The wallpaper screen's code carries names that say nothing about what it does. The grid adapter inside the wallpapers fragment is named as if it were a store theme. Its field is called "double adapter". The latest download's id sits in a field called "download value". The database lookup it calls has an "our store" prefix. The videos screen has the same problems. Anyone reading or fixing the download queue has to decode these names first. I want the names to describe what they hold, with no change in how either screen behaves.

Right now WallpapersFragment builds its list by calling databaseAdapter.getAllOurStoreWallpaperMasterData(name). If that returns rows, it creates an inner adapter class called OurStoreTheme, stores it in a field named doubleAdapter, and attaches it to a two-column GridLayoutManager. If it returns nothing, it shows a TextView instead. Inside the adapter, downloads run one at a time. The field downloadvalue holds the id that downloadManager.enqueue(request) returns. The completion receiver queries DownloadManager filtered by that id, and in its finally block calls doubleAdapter.notifyDataSetChanged() so finished items relabel as "Set As". None of these names tell a reader that this is a catalog grid, or that the long is a download id.

The cause is plain leftover naming. The adapter is called a theme even though it lives in a wallpapers fragment and is fed wallpaper rows. VideosFragment declares a nested class with the same name and a field with the same name, so the two read as one thing when they are separate. I'll rename the adapter to CatalogAdapter, the field to catalogAdapter, and downloadvalue to downloadId. The DatabaseAdapter lookups become getAllWallpaperMasterData and getAllVideoMasterData, named after the tables they query.

The two inner adapters are near copies, so it is tempting to pull them into one shared top-level class. I'm not doing that here. They already differ. The wallpaper one registers its receiver through Ayeshaurry.activity and the video one through Coreaclinq.activity. They also carry different fields, such as DisplayWidth and the position stack. Merging them would mean reconciling those differences, and that is a behaviour change. This pass should be names only. Keeping the class nested in each fragment with the same new name is fine, because each is scoped to its outer class.

Other code has to follow. VideosFragment gets the same adapter, field and download-id renames, plus the new video lookup name. DatabaseAdapter renames both lookup methods and their local list. It also renames CheckWallpapers to CheckWallpaperRecord, and every caller of that still needs a look. Some editor fields in another activity get clearer names in the same sweep. I also need to search for any other callers of the old DatabaseAdapter method names, since those will no longer compile. The receiver still reaches the adapter through the outer fragment's field rather than through this. I'm leaving that as it is, renaming the reference only.

Compilation catches most missed references, but a test should still pin down behaviour. For a name with wallpaper rows, the grid should get two columns and the same item count the query returns. For a name with no rows, no adapter should be attached and the empty-state text should appear. After a queued download completes, the list should refresh so the item shows "Set As", and the receiver should stay registered while queued positions remain. The videos screen needs the same checks.